The export tests count every PNG in the shared export folder, so a leftover file from another test or an earlier run can make them fail or pass for the wrong reason. They should count only the files that the export under test writes.

In RemoveBackgroundTest, after tapping "only this" on the watermark dialog, I wait until the export directory holds exactly one file ending in ".png". FileUtils.dirPath is probably shared by every test that exports, so the count depends on what is already sitting there. ApplyWaterMarkActivityTest and WhiteBrushDownloadActivityTest do the same count. Filtering by suffix, as the WhiteBrush test does with "_0.png" and "_1.png", is still fragile, because a file with the same suffix from an earlier run would match. What I care about is the files that appear after the click.

So I take the set of file names in the directory right before the download click, and then wait until exactly one new PNG exists that is not in that set. The helpers go in Screens (names and added) so that all three tests share them. I keep the 20000 timeout for idleUntil. The test should still show that exactly one new PNG appears, whatever was in the folder before.